Equipment slots such as HEAD, CHEST, MAINHAND and OFFHAND belong to a type named `BossOperation`. The name says nothing about equipment and misleads anyone reading the slot lookups. The slots should sit under a name that says they are equipment slots, used the same way everywhere, so entity, rendering and lighting code read clearly.

In the entity lighting code, a living entity's light level is the largest of the item light levels of its main hand, its offhand and its head slot. The head slot is read by calling `getItemStackFromSlot(BossOperation.HEAD)`. The constant is right, but the enum's name is unclear and has nothing to do with slots. I'm renaming the type to `EquipmentSlot` and not adding a second, correctly named enum with conversions. A parallel type would split the `getItemStackFromSlot` and `setItemStackToSlot` overrides in `Mob` and `ArmorStandEntity` and make callers pick between two types.

This call site only changes the type name. The max-of-three logic and the dropped-item branch stay exactly as they are. Because this is a rename, every reference must change together or the build breaks. That covers the render layers, the `ClientPlayer` elytra check, `Mob.getSlotForItem`, `getArmorItemForSlot` and the armor stand's slot-ID mapping, and other uses still need a look. There is no behaviour change to test. A check that an entity holding a light-emitting item in its head slot still gives that item's light level would confirm it.